The effect queue player view no longer builds against the current effect libraries. The effect logger now lives in a different package, the JSON helper it imported is gone, and the effect request and data classes now expose Kotlin properties (name, data, mode, size, duration, looping, caller and the persistent and entrance flags) in place of Java-style getters and setters. The view needs to compile again and behave exactly as it does now: the same queueing, looping, entrance-animation, caller-tagging and logging. Apps that show gift and entrance effects depend on this view.

The view reaches into its requests through accessor calls. Examples are request.getName() in the debug logs, request.isPersistent() when an effect finishes, getData()?.setLooping(...) in queueEffect, insertEffect, replaceEffect and addSingleLoopEffect, getData()?.getCaller()/setCaller(...) in play, and getSize() in applyViewSize. It imports EffectLogFactory from effectcore and JsonFormatter from util. Those accessors and import paths no longer match the libraries, so the file fails to compile. The behaviour itself is fine. Only the names it binds to are wrong.

I'll switch every call site to Kotlin property syntax: request.name, request.persistent, request.data, data.duration, mode, size and looping. Setters become plain assignments. I could add Java-style getter shims to the model classes so this file stays untouched, but that keeps two ways to read the same state and adds more to the models. Property access is the normal form for Kotlin classes. For the JSON helper I'll import json.JsonParser under the alias JsonFormatter. The file already aliases StringUtils as TextUtil this way, and the alias keeps every existing use site unchanged. EffectLogFactory keeps its name and only moves to the effectlog package. The logger calls stay the same apart from the property reads inside the messages.

Null handling has to stay identical. Writes like request.data?.entranceAnimation = true and request.data?.caller = ... are safe-call assignments. When data is null they do nothing, just as getData()?.setCaller(...) did. In play the caller is still filled only when TextUtil.isEmpty reports it empty, so a caller set earlier survives. In the enter-animation listener, the delay is still based on runningData.duration only when both currentRequest and its data are non-null, otherwise 0L. The persistent check appears twice in onSuccess, once for cancelAll and once for playNext. Both must flip together, or a persistent effect would be cancelled or followed early.

One read needs care. In playNext, the block that runs on the data used to call isUseEntranceAnimation(). The comment in play says the entrance flag is copied onto the data because playNext reads it from the data and not from the queue request. So inside data?.run I read the data's own entranceAnimation property. That makes the intent explicit and cannot resolve to the outer request's useEntranceAnimation. In play itself, the check on the incoming queue request uses request.useEntranceAnimation, which is the request-side flag.

Other code has to line up too. The caller lookup is a top-level function in core.reflect, so it gets a small CallerResolver object with getCallerClassName(self), and this file's import and calls keep working. The ResponseTracker listener now takes a non-null EffectRes. This view's onSuccess and onError still accept EffectRes?, so I still need to check which interface they implement and whether anything here passes a nullable res into that tracker. The other effect players probably need the same accessor and import migration.

Tests should pin the behaviour, not the syntax. A play request with the entrance flag set must end up with data.entranceAnimation true and go through startEnterAnimation. An empty caller must be filled, and a caller already present must be kept. Queue, insert and replace must leave looping false, and single-loop must set it true. A persistent request that succeeds must not trigger cancelAll or playNext, and a non-persistent one must trigger cancelAll, and playNext unless the interceptor skips it. Finally, a request with a null size must reset the view to MATCH_PARENT.